In the Pelda Tix game room, deciding whether a user sees the owner panel or the waiting panel relies on matching the host's info against the game anchor. The wanted behavior is that the owner panel appears exactly when the app is in owner mode for the current room type, so that the right panel shows consistently.

Right now createComponents attaches the PeldaTixGameVideoComponent and then asks ServiceLocator.getRoomDatabase().hostInfoDao().isHostMatchGameAnchor() whether the current user is the host. If it says yes, it inflates binding.secondStub as the owner panel. Otherwise everyone else gets the waiting panel. The comment says the host should get the owner panel. What "host" means for this screen should follow the app's owner-mode setting for the room type, not a host-info lookup. So I'll ask AppSettingsHolder.isOwnerMode with the room database's getRoomType() and drop the roomrole import, which nothing else here probably uses.

The stub logic stays as it is. Only one of the two ViewStubs is ever inflated, and only once, so changing the condition can't cause a double inflate. The room type can probably be unset or unexpected early on. I need to check how isOwnerMode handles that so a normal user doesn't get the owner panel by mistake. A test should pin that owner mode for the room type inflates secondStub, and that non-owner mode shows the waiting panel.